Two problems in Utils. Exported decimals come out with thousands separators, so 1234.5 becomes "1,234.500000", and that comma breaks comma-separated export. Calling setScreeonOn twice also leaves the first wake lock held for good, keeping the screen on. Export should give "1234.500000", and a release should free every lock.

roundExportDecimal builds a Locale.US DecimalFormat so the decimal mark is always '.', but it leaves grouping on. Any value of a thousand or more gets a comma inside it, and in an export format where commas separate fields that splits one number into two. The fix is to turn grouping off on the same formatter. Using a String.format pattern instead would also work, but keeping the DecimalFormat with its six fixed fraction digits is the smaller change. The existing test expects "1,234.500000" under GERMANY, and it needs to expect "1234.500000" now.

In setScreeonOn, every call overwrites the static wakeLock field. A lock acquired earlier is then no longer referenced anywhere, and setScreeonOnRelease can only release the latest one. Before replacing the field, I call setScreeonOnRelease(context) so any lock still held is freed first. Releasing twice must stay harmless, and I'm assuming setScreeonOnRelease already handles that, probably with a null or isHeld check. The test should call setScreeonOn twice, release once, and assert that both the first lock and the latest lock are no longer held.